The @Override annotations in SyriTecIterator carry trailing comments such as "// java.util.ListIterator, java.util.Iterator" that name the interface each method comes from. They add noise, can fall out of date, and repeat what the compiler already checks. The same comments appear across the codebase. The annotations should be plain @Override with no tag comments, and behaviour should not change.

SyriTecIterator implements ListIterator<T> and forwards each call to a wrapped iterator. It records lastMove as 1 in next() and 2 in previous(). After add, remove and set it tells SyriTecHelper which index was affected. Every override carries a trailing comment naming the interface. Some name java.util.ListIterator alone and some also name java.util.Iterator. The annotation already makes the compiler check the override, so the comment only repeats that check. When a type hierarchy changes, the comment can drift out of step with it. The same kind of tag shows up on overrides in request classes, views, view models and listeners elsewhere, so I am cleaning this up across the project, not only in this file.

I am keeping the annotations and dropping only the trailing text. Removing the annotations as well would lose the compile-time override check, and they are not the noise. The explanatory comments inside the method bodies stay, because they describe index positions after add, remove and set, and that is real information. This is a comment-only edit, so method bodies, signatures and the notify calls stay exactly as they are. No new test is needed. A clean compile, with every @Override still resolving, plus the existing iterator tests passing, shows that nothing changed in behaviour.